In the business list screen, responses can arrive out of order when the user refreshes, filters, or pages quickly. An older response can then overwrite or append to the list after a newer request, showing stale or duplicated entries. Only the latest request's result should take effect.

Right now getListData fires putbusinessList with the current filters and page. Both onSuccess and onFailure act on whatever arrives. onSuccess replaces the list when page == 1 and appends otherwise. onFailure dismisses loadingDialog, stops swipeRefresh and handles the page > 1 case. Nothing ties a response to the request that produced it. A slow earlier call that finishes after a newer one therefore clobbers the list, or appends page data from an older filter, and may also roll back state. Disposing the old subscription would also work. But the observer is built inline through RxHelper and CusObserver, and I'd rather not depend on how those handle disposal.

So I'll keep a per-activity counter, capture an incremented copy in each call, and have both callbacks return early when their captured value no longer matches. The failure path checks after super.onFailure, so the base class's error handling still runs. This also means a stale response never dismisses the dialog or stops the refresh indicator. That is fine, because the current request will do that itself. A test should issue two requests, let the first one resolve last, and check that the list reflects only the second.